The documentation comments in the wardrobe repository are wordy and partly just restate the code. The class comment spreads over several lines, and members like isLoggedIn and tasks() carry comments that add nothing. I want the comments trimmed so the useful facts are quicker to read.

WardrobeRepository opens with a multi-line KDoc. It says the class owns the app's database, that its helper, cache, reopens after close(), and that the database holds the user's try-on tasks and the session token. The phrasing reads awkwardly and takes four lines. isLoggedIn and tasks() each have a one-line KDoc. The first only repeats what the name and the queryNumEntries check already say, so I drop it. The second mentions newest-first ordering, which I can't confirm from query(null, null) alone, so I drop it too and don't repeat the claim elsewhere.

I rewrite the class comment as one line that keeps both the contents (tasks and session token) and the fact that cache reopens after close(), since that last point is not obvious from the code. This is comment-only, so behaviour stays the same and there is nothing to test. The view model's comments get the same cleanup alongside, and it still uses isLoggedIn and task(id).